Tests that need a device to drop some entries from the sample SNMP walk each copy the same file-filtering code and match lines loosely by an ".23" suffix. A new test needs the giaddr gone from the walk, which it cannot express that way. Tests should be able to drop exact OIDs from the walk without repeating the code.

Today QueryPathTest and SubscriberStaleTest each read TestVlm.SAMPLE_WALK, keep every line whose first token does not end with ".23", write the rest to a temp file marked deleteOnExit, and pass its path to changeWalk. The suffix match is loose: it removes any OID that happens to end in .23, not only the interface rows meant. A test where the giaddr 10.1.128.1 disappears needs to remove lines by their exact OIDs. A suffix rule cannot express that.

I'll put one static helper on TestVlm that takes the exact OIDs, keeps every line whose first space-separated token is not one of them, and returns the temp file's path. The callers then list their OIDs explicitly. For the ifIndex 23 case that means ifDescr, ifType and ifSpeed, plus the ifStackStatus entry 2.23. The duplicate imports go away from both tests. The new giaddr test should check what is left after 10.1.128.1 is removed. The giaddrs left are 10.1.0.1 and 10.2.0.1. An updateRemoveGiaddr sync record is sent, and the 10.1.128.1 upVlinkId entry is gone while the 10.1.0.1 entry stays.